Local variables in the settings screen and the network download helper carry misleading prefixes. In SetActivity, a local cache path is called `mCachePath`, as if it were a member field. In NetworkUtil, the download target parameter is called `paramFile`. Readers get confused about scope. Rename them to follow the project's naming conventions, with no change in behavior.

In SetActivity, a final local `File` points at the `.imageCache` directory under the cache dir. Today it is named `mCachePath`, and the `m` prefix conventionally marks an instance field. That is misleading here, because the variable is a local captured by the anonymous click listener that calls `FileUtil.deleteDirectory` on it. I'm renaming it to `cachePath` everywhere it appears: the existence check, the declaration and the reference inside `onClick`. It has to stay `final` so the inner class can still capture it.

The same cleanup applies to `NetworkUtil.download`. There `paramFile` becomes `file`, and the Javadoc `@param` tag must be updated to match. Renaming a parameter doesn't affect callers in Java. No test should need to change: behavior is identical. Compiling and a quick run of clearing the cache and of a download are enough to confirm nothing was missed.